The UEFI config provider misbehaves in three ways. When a partition has no secondary nodes, the secondary connection list keeps leftover connections from an earlier lookup. A ComputerSystem with a missing or empty Dedicated property crashes the CIM server search instead of being skipped. A ServerPluginException raised in one lookup is silently discarded. Each of these should be fixed so that stale state, bad data and errors cannot mislead callers.

Right now secondaryNodeCimConns is only reassigned when MoidUtil.getSecondaryNodesOnPartition returns a non-empty array. The comment even says that otherwise it "keeps its previous value", so a partition with no secondaries keeps using the connections of whatever partition was set up before. I'll reset it to an empty array before the lookup and update the comment. I prefer an empty array to null, because code that loops over the field probably doesn't null-check it. That still needs a look.

In the loop over computerSystems, the code casts cs.getProperty("Dedicated").getValue() to Number[] and reads dn[0] with no checks. A missing property, a null value, an empty array or a null first element each throws, and that aborts the search for the type 28 system. Instead, an entry with no usable Dedicated value should be skipped so the remaining entries still get checked. Separately, the catch of ServerPluginException is empty, so failures look like "not found". I'll rethrow it. I should confirm that the enclosing method declares the exception. Tests should cover: no secondary nodes after a run that had some, which should leave the field empty; ComputerSystems with a null or empty Dedicated value mixed with a type 28 one; and a lookup that throws, which should propagate.